One shared UI file has become a grab-bag. It holds the language-screen top bar (its back button, its centred title and the row that combines them), the notifications settings screen, and a download-history DTO-to-model mapper, all beside unrelated helpers. Elsewhere a near-duplicate top bar and back button, TeldeNiaTopBar and BackButton, live in another utility file. Each screen's UI should live with its own feature so it can be found and changed on its own. What users see and how the screens behave must stay the same.

This file currently defines showBackButton, showLanguageTitle and showLanguageScreen. showBackButton is a clipped, clickable Row with an icon and a text label, and its content description doubles as the visible label. showLanguageTitle is a marquee Text built from R.string.language_cartoons_title. showLanguageScreen lays out the back button, a weighted title and a trailing Spacer whose width mirrors the measured back button so the title stays centred. The same file also holds showSettingsScreen, a Scaffold around the notifications top bar and content, with a snackbar for ui events and a config reload on user events. It also holds DownloadHistoryCartoonDto.toProfileModel.

The trouble is placement, not behaviour. These pieces belong to specific screens, yet they sit in a shared components file. Another utility file carries TeldeNiaTopBar and BackButton, which are almost the same row and button. I want the language top bar grouped in one place of its own, and I want the settings screen and the mapper moved out as well. This file then keeps only the genuinely shared composables, such as showInfoRow, showClickableRow, showDirectionalContent and showProfileScreen.

The simplest move would be a cut-and-paste. However, the current code reaches its theme values through references whose meaning is unclear: b1.p0_2.a.current.h and .i for colours, i3.t_2.i for font weight, and d0.j.d for the arrangement. The BackButton in the other file spells the same thing out as MaterialTheme.colorScheme.secondaryContainer at 0.6 alpha, onSecondaryContainer, FontWeight.Medium and Arrangement.Center. In the new home I'll use those named values instead. They are probably the same tokens. I still need to check the rendered colours against the current screen so nothing shifts visually. For the Spacer width, the TeldeNiaTopBar version converts with LocalDensity rather than pxToDp, and I'll probably follow that. I'll leave the first-frame behaviour alone here: the width is 0 until the back button is measured, so the title can be off-centre for one frame. Fixing that is a separate change.

Once the duplicate TeldeNiaTopBar and BackButton are gone from the other file, every caller of those names has to point at the relocated composables. Every caller of showSettingsScreen and toProfileModel has to import them from their new locations. I need to search the project for each of these names, because a missed import only shows up at compile time. Imports left unused in this file afterwards, such as basicMarquee, onSizeChanged, the snackbar types and koinViewModel, should be pruned if nothing else here uses them.

The mapper must move unchanged. Today a null title or fileTitle becomes an empty string and a null hasSubtitle becomes false. posterUrl and thumbnailUrl are joined to the base URL with no separator, and a null path stays null. Whether that join is right depends on what the backend sends, so I won't touch it in a pure move.

For tests, a Compose UI test should check three things: clicking the back button fires onNavigateUp, its visible label equals the back content description, and the title text uses the language title. A plain unit test on toProfileModel should cover the null-to-default cases for title, fileTitle and hasSubtitle, that a null poster or thumbnail path stays null, and that a present path is appended directly to the base URL. If the settings screen has coverage, it should still show a snackbar for a ui event and call loadConfig on a user event after the move.